A formatter's context can read each setting under its own language's key prefix, but it cannot write one back the same way. Callers have to build the prefixed key by hand, which is easy to get wrong. Writes should go through the context and use the same prefix as reads.

Right now Context mostly reads; its only write is setPositionIndex. getBoolean, getNumber, getString, getHeaderIndex, getFooterIndex and the rest each pass createKey(key) to the matching getter on settings, so a caller uses a short key like "indentSize" and the context adds the language prefix. Apart from setPositionIndex, nothing does the same for writes. Code that wants to change a value has to reach into settings and rebuild the prefixed key itself. That copies the createKey logic, and a key that is built slightly differently means a read and a write of the "same" setting can miss each other.

So for boolean, number, string, header index and footer index I'll add a setter next to each getter. Each one calls the matching setter on settings through createKey, so reads and writes can't drift apart. I'll also add a context-level wrapper around settings.setInfiniteINumber. Its name is unusual, but I'll keep it matching the settings method. I still need to check that settings has every one of these setters with the argument types I expect. A test should write a value through the context and read it back directly from settings under the prefixed key, for example "java.", and also go the other way.